The shared request code for the items-list picker is named `ForResultCodes.resultCode1030`. The name gives only a number and says nothing about its purpose. Several insurance-flow screens open `ItemsListActivity` with it and branch on it in `onActivityResult`. It should get a name that says it is the items-list picker's request code, so readers can follow those branches.

In this travel step-one activity, the items-list picker is launched with `startActivityForResult` using `ForResultCodes.resultCode1030`. `onActivityResult` then matches that same constant under `RESULT_OK` and reads the "selectedModel" extra. The traffic, kasko and green-card screens do the same. Several of them route results with a separate field such as `selectedVehicleInfo` or `pendingPickerType`, and most of their comments call the code by its current name. The constant name only tells the reader its value, not that it belongs to the items-list picker.

I'm renaming it to `itemsListRequestCode` rather than adding a second alias. A second alias would leave two names for one number. The rename is done in `ForResultCodes` and in every launch, match and comment, so nothing still refers to the old name. KaskoStep2's comment still mentions "request code 1030", which probably stays accurate if the value is kept. I need to confirm the value is unchanged, or the other request codes could collide with it. Behaviour should stay identical. A build plus a check that selecting an item still fills the field covers it.